CallbackDispatcher's apply still unwraps response beans through the general-purpose AppContext utility. Other callers that turn a BaseObjectBean into its payload are moving to the bean's own unwrap helpers, so this file now follows a different path from the rest of the code base. I want CallbackDispatcher to unwrap beans the same way its neighbours do.

Behaviour must not change. Type 22 still gives an empty list when the payload is null. Types 23–26 and the default still give the payload cast to their bean type, or null. The file should also stop depending on AppContext.

Today apply casts its argument to a raw BaseObjectBean and branches on type. Type 22 wraps AppContext.unwrap(bean) in Optional.ofNullable and falls back to emptyList, then casts to List<*>. Types 23 to 26 cast the unwrapped payload to nullable CompanyEnableDeviceBean, CompanyPackageBean, GrayScaleBean and SubscribeStatusBean. Everything else becomes a nullable UserUpgradeStrategyBean. The only reason this file imports AppContext is for unwrap. Elsewhere, MappingFunction already unwraps through BaseObjectBeanUtil, and SettingsPresenter now uses AppContext's unwrapData as an extension on the bean, so AppContext's role here is being narrowed.

I'll switch every branch to BaseObjectBeanUtil.unwrap and drop the AppContext import. An alternative would be to copy SettingsPresenter's unwrapData extension. BaseObjectBeanUtil, though, is what MappingFunction in this same dispatch area uses, so it keeps the two dispatch paths aligned. MappingFunction now casts to BaseObjectBean<Any?>, and the util probably expects a typed bean, so I'll cast to BaseObjectBean<Any?> as well instead of using the raw type. That cast is unchecked, so a wrong generic argument won't fail at runtime; the real check is still the per-branch cast after unwrap.

Edge cases: the type-22 null-to-empty-list fallback has to survive, which it does because the Optional wrapper stays. The other branches keep their nullable casts, so a null payload still comes back as null rather than throwing. I still need to check whether BaseObjectBeanUtil.unwrap matches AppContext.unwrap on a non-success response code, whether it returns null or throws, because that changes what callers see.

Tests should feed beans with null and non-null data for type 22 and for a couple of the typed branches. They should assert the empty-list fallback, null passthrough, and a correctly typed payload, plus one unsuccessful bean to fix down the error behaviour.